The curated galleries fragment still imports the old Android support library classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView). It also pulls InsetPaddedRecycler and UIUtils from the network app's own packages. Now that the project is moving to AndroidX and shared UI code lives in the becore module, this fragment needs to build against those, like the other feed fragments.

Today this fragment imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes InsetPaddedRecycler from com.telvono.network.ui.components and UIUtils from com.telvono.network.ui.utils. The sibling fragments for jobs, people, teams, collections and projects are moving to androidx and to com.telvono.becore.utils.UIUtils in the same sweep. If this file is left behind, it will probably fail to compile once the support artifacts and the old utility locations go away. I am only swapping imports: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the two RecyclerView classes, plus com.telvono.becore.ui.components.InsetPaddedRecycler and com.telvono.becore.utils.UIUtils. The class bodies should not need edits, because the class names stay the same.

TopOffsetSwipeRefresh, EmptyStatesView and SpaceItemDecorationList still come from network packages. I need to check that they already extend the androidx types; otherwise the types will not line up. I also need to confirm the becore UIUtils offers the same methods this fragment calls, and that the layout XML references the new InsetPaddedRecycler path. The test is simply that the module builds and the gallery list still refreshes and scrolls.